The `invoke` method of `ItemViewLambda` names its parameter `p0`, which says nothing about what the Boolean means. The name also shows up in the KDoc and in named-argument calls. Give it a meaningful name so the dispatch by `kind` is easier to read and maintain, with no change in behavior.

`invoke(p0: Boolean?)` switches on `kind`. Kind 3 uses the value to toggle `binding.loadingView` visibility. Kind 4 starts `binding.animationView` only when the value is true. Every other kind treats it as a success flag, shows a toast on failure and leaves the screen. In all three branches a null does nothing, because each one unwraps through `?.let`. The parameter carries a different meaning in each branch, so `p0` tells a reader nothing. I'm renaming it to `value`, a neutral name that fits all three uses. The inner lambda names `isVisible` and `success` already state the branch-specific meanings, so nothing more specific is needed at the parameter level.

This is a pure rename inside the method, so behavior stays the same. I still need to check callers that pass the argument by name as `p0 =`, since those would break. If this class implements a function type or interface, the override's parameter name may also produce a warning. Existing tests for the null handling and for each branch should pass unchanged. One useful test is a call with a named argument, to confirm the new name.